Arrow trails are tracked in the wrong world. The client-side arrow handler records an arrow's trail when the arrow joins the server's world, but trails are drawn on the client and should follow the arrows the client actually holds. Arrows should be picked up when they appear in the client's world, and server-side arrows should be ignored. The example program should show this working. It should fire the player's arrows and run the red-trail ticks in the client's world, so that what it prints still matches what a player would see.

Right now `ClientEventHandler.onEntityJoinWorld` only acts when `event.world.field_72995_K` is false, which means it reacts to arrows joining the server world. The example works around that. It spawns the player's arrow and the red arrow into `server`, and it advances them with `server.updateEntities()` before posting the client tick. Once the handler flips to accept only remote worlds, arrows fired that way stop being tracked at all. The example would then print an empty map and produce no trail particles.

So the example has to act like the client. The player's arrow and the red arrow are constructed with `client` and added to `client`, and the tick loop calls `client.updateEntities()` so the red arrow moves and dies in the world the handler now watches. The handler looks for the shooter beside the arrow, and in a real game the server sends the player into the client's world, so I also add the player to `client`. The skeleton's arrow stays in `server` on purpose. As the existing comment says, it is far from its shooter and only the message from `ServerEventHandler` should track it. I considered leaving the arrows server-side and keeping the old condition, but then a client-only map would be filled from the server thread. That is probably also why the map should become a concurrent one.

The tests need the same shift: spawn in `client`, tick `client`, and make skeletons visible in the client's entity list. The key check is in both directions. An arrow joining the client world is tracked with its colour, and an arrow joining the server world leaves `arrowsTracked` empty.